When saving pile rates, an amount such as a lone dot can be typed into the price or service fee fields. Saving then crashes the screen. The save should instead be refused with a message saying the amount format is wrong, and the input should not be used.

The save path checks each electricity price field with Float.valueOf to reject zero, and probably converts the service fee fields the same way further down. The existing comment already notes that Float.valueOf throws on text that does not parse, such as a lone dot, which the edit fields allow. Nothing catches that NumberFormatException, so the screen crashes. I want to check all eight fields up front: etPice_j/f/p/g and etServer_j/f/p/g. If any fails to parse, I show "金额格式不正确" and return before the zero checks run.

I could wrap the whole block in one try, but that would mix parsing errors with the later logic. A separate validation loop keeps the existing zero checks unchanged. Empty fields are probably caught by the earlier return. If not, they also fail to parse and are rejected. A test should enter "." in one field and confirm the toast appears and nothing is saved.